Call sites read their dispatch keys from MutualFundGoalAvailableAmountRedemptionViewModel through several accessors with unrelated names (RemoteActionCompatParcelizer, getKey, next). The names don't say what the value is. Every call site should use one clearly named accessor so readers can follow and trust these calls.

In FieldDescriptorBuilder's onClick, three keys are read from MutualFundGoalAvailableAmountRedemptionViewModel.RemoteActionCompatParcelizer() in order. A fourth read happens inline as the second argument to TransactionHistoryDetailActivity.write, along with the fixed constants -1143308889 and 1143308896, args and the keys in a shuffled order. Other classes reach the same view model through getKey() or next(). The name tells a reader nothing, and the mix of names hides that these are probably the same value. I will point all of them at one accessor, currentPid(). Before relying on that, I still need to confirm the three old accessors really do behave the same.

I am only renaming here, so this file changes only in the four reads. The comment makes clear that call order matters, so the three locals and the inline fourth read keep their positions, and the argument order to write stays the same. Every other caller, including realmGetnumber, getConfigs, PausableExecutorLambda and getBiometricKey, has to switch too, or the old names will break the build once they go. A test should pin down that write still gets the same arguments in the same positions, and that the accessor is still called exactly four times in this order.